When a user picks a business package, failures while deleting old devices or storing the bundle's devices are silently discarded. The user sees nothing go wrong. Installer-specific failures from these operations should reach the screen's existing error state so the UI can report them.

There are two branches. In one, the old devices are deleted first and then the bundle devices are stored through a flatMap chain, and that chain is subscribed with an empty error handler. In the other, storeBundleDevices runs on io with results observed on the main thread, and it is subscribed with no error handler at all. The first branch swallows errors, and the second probably routes them to the global Rx error handler. Either way the user never learns the bundle wasn't saved. The view model already exposes productBundlesObservable.error, which probably serves the bundle-loading flow, so I'll push failures there instead of adding a new channel.

I'll forward only InstallerAppException and keep ignoring anything else. The error field presumably holds that type, and I don't want to guess a mapping for arbitrary throwables. In the first branch there is no observeOn visible on the delete chain. That means setting .value there may run off the main thread, and it probably needs a look or should use postValue. A test should check that a failing delete or store sets the error, and that a non-installer exception leaves it unchanged.